The lead detail screen can crash. If the user taps the phone icon or the edit button before the lead's details have loaded, or when the server returns no data, the app fails. Those taps should do nothing until the details exist.

In the success callback, the code checks `resultJsonObject.optJSONObject("data") == JSONObject.NULL`. But `optJSONObject` returns Java null when the key is missing or its value is not an object. It never returns the `JSONObject.NULL` sentinel, so the comparison is never true and the early return never runs. Parsing then goes on with a null object. Comparing against plain `null` makes the guard actually stop the work. That is better than something like `isNull("data")`, because `optJSONObject` already covers both a missing key and a non-object value.

Even with that fixed, `leadDetail` stays null until a response fills it in. The `iv_Phone` and `btn_Edit` cases in the click handler dereference `leadDetail` at once, through `getIsAutoHome()`, `getLeadId()` and `getStatus()`. So each case needs a plain early return when `leadDetail` is null. I keep it silent rather than showing a toast, since the user is probably only waiting on the load. Other click cases that use `leadDetail` may need the same guard, and I should check them. A test should click both views while the detail is unloaded and expect no crash, and should feed a response with no "data" and expect the callback to return cleanly.